StringUtil carries misspellings: a `conext` parameter, a `reuslt` local, and a public method named `clearMoblieNumberPrefix`. The method name especially invites typos at call sites and makes searching awkward. These names should be spelled correctly, with behaviour left exactly as it is.

Three spellings are wrong. `getString` takes a parameter called `conext` and simply delegates to `conext.getString(strId)`. The number-shortening helper builds a local `StringBuffer` called `reuslt` when the cleaned number's length is 7 or more. It keeps the first three characters, then "..", then the last three. The public `clearMoblieNumberPrefix` strips a prefix from a mobile number. Renaming the parameter and the local is purely internal, so only those few lines change and the logic stays untouched.

The public method rename is the only part that reaches other files. ManageHomeMemberListActivity calls it when collecting contact phone numbers, so that call has to move to `clearMobileNumberPrefix` in the same change. I still need to search the project for any other callers, because a leftover reference would break the build. I'm renaming outright rather than keeping a deprecated alias, since callers are internal. Tests only need to confirm the renamed method still returns the same results.